The two-photo frame screen's consent callback still starts ads through unclear single-letter MobileAds calls and a project-local init callback, unlike the public Google Mobile Ads API used elsewhere. It should initialize the SDK and apply the request configuration, with an empty test-device list, through the standard public API. That keeps it consistent, readable and buildable against the SDK.

In TwoPicAdsLoadCallback, once consent allows ads and the device is connected, the code calls MobileAds.a with the activity and a TwoPicFrame.BannerAdCallback. It then calls MobileAds.b with an AdInitCallback wrapping an empty ArrayList. After that it loads the banner using the activity's ad size. The names a and b and the wrapper type are unclear. The pair probably means SDK initialization plus a request configuration carrying an empty test-device list. I'm moving TwoPicFrame, OnPicFrame and EditorActionListener to MobileAds.initialize and MobileAds.setRequestConfiguration, so this callback should match them.

I'll call MobileAds.initialize(activity, new TwoPicFrame.BannerAdCallback()). Then I'll build a RequestConfiguration with setTestDeviceIds over the same empty list and drop the AdInitCallback import. initialize takes an OnInitializationCompleteListener, so BannerAdCallback in TwoPicFrame still needs a look to confirm it implements that interface and not the old AdCallback. The offline branch, which zeroes the container height, stays as it is. A test should check that the connected path initializes, configures and loads one banner. It should also check that the offline path loads nothing.